Multipart uploads can send corrupted files. When a stream read returns fewer bytes than a chunk holds, the part is still sent at full size with trailing zeros, and the next part starts at the wrong place. Each uploaded part must contain exactly the file's bytes in order.

Right now each iteration sizes a buffer as 5242880 capped at the remaining length, calls stream.read(buffer) once, and stops only on -1. A single read can return fewer bytes than asked for. When that happens, the whole buffer, including its unfilled zero tail, is still added to chunks, and offset is advanced by a fixed 5242880 no matter how much was actually read. The stream position and offset then disagree. Later chunk lengths come out wrong, the parts contain garbage, and partTotal may not match the real data.

I'll loop on read(buffer, filled, len - filled) until the chunk is full or read returns -1. I'll stop the outer loop only when nothing at all was read. I'll advance offset by the real filled count. If the stream ends early and a chunk is only partly filled, I'll trim it with copyOf, so no zero padding goes out. Full chunks keep the original buffer, which avoids an extra copy.

One edge case still needs a look. The abs() in the length calculation could produce a zero len if offset ever reached the file length. That would give an empty buffer and a filled count of 0, which breaks the loop cleanly.

A test should feed a stream that returns short reads and check two things. Every chunk must equal the matching slice of the file, and the number of parts must equal the expected chunk count, for example three parts for a 12 MiB file.